Several things go wrong in the fight screen. WeChat sharing is registered with a placeholder app id rather than the app's real, shared id. The one-second fight countdown can end up running twice, because starting it again while it is already running is not prevented. The reconnect check after a heartbeat decides whether the countdown has stopped by looking at the wrong timer. Late dispute-gold results can still change the screen after the fight is over. Sharing should work, the countdown should tick once per second, and finished fights should stay put.

The activity creates and registers its WeChat API with the literal "YOUR_WX_APP_ID", so sharing cannot work. The app probably already keeps its app id in a common constants holder. I will use that value for both `createWXAPI` and `registerApp` so the factory and the registration still get the same id. Copying the real id into this file would drift from the rest of the app.

`timerstart` only checks that `disputegoldtimer` is null before it calls `timerinit`, `timertaskinit` and `timer.schedule(timerTask, 0, 1000)`. If `timer` is already running, a second call builds a new timer and schedules a second task. The countdown then ticks twice as fast, and the old timer is never cancelled. The fix is to also require `timer == null`. The heartbeat handler has a related fault. When a heartbeat arrives while `currentFightStatus` is neither 5 nor 6, it decides the countdown was interrupted by testing `timerforsendmessage == null`. That is a different timer from the one `timerstart` creates. It should test `timer`, which matches the new guard in `timerstart`. The "对方重新连接，切磋继续" toast and the restart then happen only when the countdown has really stopped. For this to work, whatever pauses the countdown must set `timer` back to null, and that path still needs a look.

Dispute-gold status can arrive late, through the UI-thread runnable that dismisses `LoadDialog` and through the handler that compares `selfdisputegoldstatus` and `otherdisputegoldstatus`. If the fight has already reached status 5 or 6, acting on these results would destroy or restart gold timers and change dialogs on a finished fight. I will return early in both places when `currentFightStatus` is 5 or 6. The heartbeat handler already uses that same test to mean the fight is no longer in progress.

Tests should check these cases. Calling `timerstart` twice leaves a single scheduled task. A heartbeat while `timer` is running shows no toast and starts nothing. A heartbeat after the countdown has been cleared restarts it once. A dispute-gold result delivered after status 5 or 6 leaves the dialogs and timers alone. Sharing should be checked once to confirm the registered id is the real one.